The test methods in AlbumTest carry ordinal prefixes like a1, a2, a3 through a6, and two different tests both start with a2. The prefixes suggest the tests depend on running in a set order, which they should not. They also make names harder to read in reports. The last test, a6AlbumScreen, says nothing about what it checks. I want each test named only for the behaviour it verifies, with no numbering. The album screen test should get a name that says it switches pages and deletes all videos. Test bodies stay as they are.

Each test in this class opens with openMain() and sets up its own fixtures through snap, record or download, with fixed timestamps from at(...). So in what I can see, no test relies on state left by an earlier one. The a1…a6 prefixes look like leftovers from an attempt to force an execution order. Whether the class or its AppTestSupport base declares a method ordering still needs a look. If one exists and depends on names, removing the prefixes changes the run order, and I should make sure nothing breaks. The duplicate a2 on a2EditSelectSelectAllAndDelete and a2LongPressEntersEditAndCancelLeavesIt already shows the numbering is not a reliable order anyway.

I could renumber the prefixes so they are unique, but that keeps the false suggestion of ordering and means more renumbering whenever a test is added. Plain descriptive names are clearer. For most methods I simply drop the prefix, because the rest of the name already describes the behaviour: albumTabShowsEachPageByDayUnderHeaders, editSelectSelectAllAndDelete, longPressEntersEditAndCancelLeavesIt, shareSelectedThroughTheChooser, previewSwipesZoomsSharesAndDeletes and videoOpensInTheSystemPlayer. a6AlbumScreen becomes nothing more than "albumScreen" if I only strip the prefix. I am renaming it to albumScreenSwitchesPagesAndDeletesAllVideos, which I should confirm against the rest of its body; the visible start, which snaps a photo and records a video, fits that.

Nothing else in the class needs to change. Anything outside it that refers to these methods by name, such as a test filter, CI configuration or a suite list, would need updating and is worth a quick search. No new test is needed. The check is that the whole class still passes, ideally also when the tests run in a different order or one at a time. That confirms they are independent.